When a shot is in flight, the camera should keep it between the left edge and the middle of the screen, but it drifts: the checks treat the camera offset as if it were negated, so the camera jumps to the wrong place or fails to follow. Also, when a shot bursts into 20 fragments, the original shot should leave the world and its body data, yet it is left behind while something else gets removed. Both break how shots play out.

The follow logic in the shot update compares shotX with -(cameraX >> 4) and, on the left side, stores -shotX << 4. It also tests the right side against width / 2 - (cameraX >> 4). But cameraX is the camera's left edge in sixteenths, so everything is sign-flipped: a shot moving right triggers the wrong branch and the camera can snap to a negative offset. The correct conditions are that the shot is left of cameraX >> 4, in which case the camera moves to shotX << 4, or right of width / 2 + (cameraX >> 4), in which case the existing assignment (shotX - width / 2) << 4 centres it, since the shift binds looser than the subtraction. I'll reword the misleading comment about unary minus too. The same sign mistake is repeated across the sibling screen classes, so each gets the same fix.

The burst method reads this.aimAngle after the loop of fireShot calls. fireShot probably installs each new fragment as the current shot, so world.b and bodyData.remove end up acting on the last fragment while the bursting shot stays alive. Rather than restructuring fireShot, I'll capture the shot in a local before the loop, as is already done for the centre position, and remove that one. A test should check that the bursting shot is gone from the world and the body map afterwards, that the fragments remain, and that the camera keeps a rightward shot at mid-screen and snaps to a shot that passes the left edge.